Several constructors in the IMAP folder panel code assign their owner field with a redundant chained assignment that writes the same field twice in one statement, as in owner=this.owner=panel. It compiles and works, but it reads like a mistake, draws warnings from static analysis, and makes readers wonder whether two different variables were meant. The assignments should be cleaned up so each constructor sets its owner reference once, plainly, with no change in behaviour.

Right now the constructors of ToggleConnectThread, TrashThread, CheckThread, CheckMailPeriod, PreferencesWindow and PromptDialog each store their parent by writing owner=this.owner=panel (or window, for CheckMailPeriod). There is no parameter or local called owner in any of these constructors, so both sides name the same field. The expression assigns the field, then assigns it again with the same value. It is harmless, but it is noise. It trips "self-assignment" style warnings, and it suggests a shadowing bug that isn't there.

The fix is to make it a single assignment, owner=panel or owner=window. I could write this.owner=panel instead, which is also unambiguous. The bare form matches how the rest of these constructors refer to fields, and there is no shadowing to guard against. Either form keeps the semantics identical. I want to keep each constructor's remaining statements exactly as they are, such as the super call in CheckMailPeriod and the title setup in PreferencesWindow and PromptDialog, so the edit stays purely cosmetic.

The same idiom probably appears in sibling panel classes elsewhere in the project, so it is worth searching for the pattern and applying the same cleanup consistently. There is little to test beyond making sure the classes compile and behave as before. Constructing each helper with a panel and checking that its owner field refers to that panel would pin down that nothing changed.